The shop mall tests check that searching for a keyword opens the shop list and shows the right shops. They never check what the screen shows around the search. A search label or the filter bar could drop off the shop screens and no test would notice. Pin down that visible text.

Today the find screen's test fills et_search with "咖啡", clicks rl_main_msg, and checks that the started intent carries the keyword. The keyword-filtered ShopListActivity test waits for two rows and checks that both seafood shops appear. Neither test looks at the surrounding text. So a layout change that drops the search label or the filter tabs would still pass. I'll rely on screen(), which already gathers an activity's visible text, and pass it as the failure message so a miss prints what was actually on screen.

On the find screen I only require that "搜索" appears somewhere. On the keyword list I require the exact joined sequence "搜索 | 全部楼层 | 全部分类 | 默认排序". That pins both the labels and their order. It probably depends on how screen() joins views, which still needs a look. I make this check after the until() wait so the list has settled. Other test classes are getting similar visible-text checks alongside this.